After signing in, the app keeps the student's password exactly as typed in the "SIS" preferences, and the change-password screen fills its current-password box with it. The password should no longer be kept or shown in readable form on the device. Checking the current password before a change must still work.

Right now LoginActivity, on a successful login, writes uname, pw and regNo into the "SIS" preferences. ViewChangeUserPassword puts that stored pw into txtCurrent and compares whatever is typed against it. I'll store a derived value instead: a PBKDF2 hash in a new SISCore.hashPassword, salted with the user name. Because it is deterministic for a given user name and password, the change screen can hash the typed text with the stored uname and compare. No separate salt has to be stored. Anything else that reads "pw" expecting the plain password probably breaks and still needs a look.

The change screen must stop prefilling txtCurrent. After a reset it must store the hash of the new password, salted with the stored uname. While there, I'll also dismiss loadingBox when the JSON parse fails. Tests should check that the current-password box opens empty and the stored value differs from the plain password. They should also check that typing the new password as the current one passes verification.